The search-box code on the add-supplier screen and the other list screens uses cryptic one-letter SearchBox calls (a, b, d), so nobody can tell which callback fires on open, close, typing or submit. They should read by meaning, with search behaving exactly as today.

Today setupSearchBox clears the query, reveals the box with searchBox.a(R.id.LLSearch, getActivity()), and registers an anonymous SearchBox.d. The overloads differ only by argument count. a() is the open hook and b() the close hook, both empty. a(String) is where the typed term filters the adapter. b(String) is submit, which hides the keyboard. Probably the SearchBox class now exposes named members instead. Either way, I move every caller to revealFromMenuItem, SearchListener, onSearchOpened, onSearchClosed, onSearchTermChanged and onSearch. I do not put a local wrapper around the old letters, because that keeps the confusing names and adds indirection.

The risk is mapping the overloads wrongly, so I match each by signature and by what its body does. The change has to reach every fragment that implements the listener, or the build breaks. That includes AddBuyerFragment, BuyerSupplierListFragment, HomePickUpListFragment and LoanStatementFragment. In LoanStatementFragment, hideSearch's a(activity) call becomes hideCircularly. Other callers probably need a check as well. The bodies stay as they are, including the try/catch around the adapter, which is still null before the list loads. A test should check that typing filters the list and that submitting hides the keyboard.